The config store has several interchangeable ways to read the game's account data: load, get, getAccountData and getOptions. Privacy settings likewise have two readers and two writers. Callers pick among them at random, which makes the store harder to read and search. Each operation should have one name.

In CacheStorage, load reads the AccountData record through store.readRecord. Then get, getAccountData and getOptions all just return load(). getOptions also carries a doc comment calling the data "login options", which is misleading because it is the same record. For privacy settings, loadPrivacySettings forwards to getPrivacySettings, and savePrivacySettings forwards to setPrivacySettings, which calls store.edit().save. Nothing differs between the names, so I keep the descriptive ones: getAccountData, getPrivacySettings and savePrivacySettings. savePrivacySettings writes directly. I rename load rather than keep it, because getAccountData matches the helper on UserStore in AccountCacheStore.

Every caller has to move. LoginActivity uses load and loadPrivacySettings. LoginTask uses setPrivacySettings and getOptions. MpayApi$34 uses get, and UrsLoginPage uses load. UserStore.getAccountData must call the renamed method. The same cleanup runs through the other AccountCacheStore stores, and any remaining references still need a look. Behaviour shouldn't change, so the main check is compilation. A test should confirm that getAccountData returns the same record as before and that a saved privacy state round-trips through getPrivacySettings.